The app's dependency graph has nothing for chat, the satisfaction survey, tasks or feature flags. Those parts need a chat client, the stored remote config for the current user, an analytics reporter, user preferences and the activity being shown, and today they have no way to get any of it. The graph should supply them with sensible lifetimes: one shared instance per process for stores, repositories and config, and a fresh chat controller for each chat screen. The app has no analytics service, so analytics events should go to the log rather than be lost.

AppComponent currently builds the gRPC client provider, the credentials repository, the app context and the coroutine contexts, along with a few process-wide services such as fcmTokenRegistrarProvider. That registrar builds its own GrpcService inline from grpcClientProvider. There is nothing for the chat screen, the survey or tasks. Their classes exist, but no code here builds them, so nothing can obtain a ConversationRepository, a ChatController, a SatisfactionSurveyManager or a TaskSource.

I am following the pattern the file already uses. Anything that should exist once per process gets wrapped in DoubleCheck.provider: GrpcService (through GrpcServiceFactory), the analytics reporter, the data gateway stores, the feature flags, user preferences, the survey manager, the conversation repository and the task source. The chat controller is the exception. It lives and dies with its screen and ends in onDestroy, so a shared instance would outlive the screen and carry stale state into the next one. It gets a plain Provider that builds a new one on each get(). I am leaving the registrar's inline GrpcService alone. It could share the new provider, but changing it is not needed for this work.

Feature flags come from the stored remote config. The DataGatewayDataStoreImpl depends on the app context, the app scope and the IO context, and it feeds a single DataGatewayConfigStoreImpl. DataGatewayProvider then builds the FeatureFlags on top of that store, with a default Settings and the credentials repository. Reads are keyed by the signed-in session id, and a signed-out user falls back to the logged-out key. DataGateway applies the Settings overrides to the store before any read happens, and by default there are none. GrokConfigManagerFactory and GrokVoiceConfigProvider both read from the same FeatureFlags instance, so every consumer sees one config.

For analytics there is no real service to call, so I bind SatisfactionReporter to a reporter that writes to the log. It stays silent once reporting is disabled or the user has opted out. The survey needs a shown activity for its dialogs. The activity holder is therefore a plain field on the component, and GrokApplication.onCreate has to register it with registerActivityLifecycleCallbacks; without that registration the holder never learns which activity is shown. The survey manager takes Dispatchers.IO directly rather than ioContext, and I should confirm that import is present. The chat controller also takes empty object implementations of RuntimeConfig, PreferenceStore and Router. Those probably rely on default members in the interfaces, which I still need to check, and any abstract member there would break the build.

One lifetime question matters: the flags object is created once, but the user can change after that. DataGateway reads the session id from authState on every call instead of caching it at construction, so a sign-in or sign-out after startup still reads the right user's config. The survey variant falls back to Legacy when it is missing or unknown, so an empty store produces the old survey instead of a failure.

Tests should pin down a few things. The DoubleCheck-wrapped providers return the same instance on repeated get(), while chatControllerProvider returns a distinct one each time. Flag reads use the session id when signed in and the logged-out key otherwise. An override from Settings wins over the stored value. An unrecognised survey variant yields Legacy. The logging reporter writes nothing after setOptOut(true) or setEnabled(false).